The acting-user stable save code keeps single-use local copies of the editing stable and the stable list. Those copies make a short success path harder to read. I want them gone, with no change in behaviour, and the twin save function kept consistent.

Today saveStableAsActingUserOther awaits updateAsActingUser. It then copies editingStable.value into currentEdit and compares its id to target.id. Next it copies stables.value into currentStables and maps that into updatedStables before assigning it back. Finally it bumps refreshKey. Each local is read once, right after it is taken, and no suspension point sits between the copy and its use. So the copies guard against nothing. The comments say the editor check happens after the call returns, and a reader might wrongly think currentEdit is some earlier snapshot.

I will read editingStable.value and stables.value inline at the point of use. The behaviour stays the same: the editor is updated only when its id still matches, map never adds missing ids, and a failure skips all three writes. saveStableAsActingUser gets the identical edit. A test should cover three cases: the editor switched to another stable during the call stays untouched, an absent id is not added, and a thrown exception leaves refreshKey as it was.